The private methods in the check-express screen have names that do not match what they do. setupRootLayout sets the toolbar title and menu. setupToolbar builds the traces list. initLoadingView reads the order and fetches details. updateStatusBarStyle shows the tracking number and address. adjustContentBehavior queries logistics traces. The Javadoc comments describe the real behaviour, but the names contradict them, so anyone reading initData or the network callback gets the wrong idea about what happens and in what order. Give these methods names that match their behaviour, without changing what the screen does.

Right now initData calls setupRootLayout, setupToolbar, initLoadingView and updateStatusBarStyle, in that order. The bodies and their Javadoc show what each one really does. setupRootLayout calls setToolbarTitleWithBack with the check_express string, a right menu icon and a click listener for showMoreMenu. setupToolbar sets a vertical LinearLayoutManager on mList and creates the RecyclerArrayAdapter of TracesBean. initLoadingView reads the bundle into expressTrans. Then it either fetches order details, fills in receiver, receiverPhone and expressId, and calls the display and trace-query methods, or calls the trace query directly. updateStatusBarStyle returns early when expressTrans is null and otherwise shows the express info. adjustContentBehavior builds the query from ExpressCompanyAbb and expressId. Only the names are wrong; each body does what its comment says.

The fix is a pure rename that keeps the order of every call. The new names are initToolbar, initList, loadExpress, showExpressInfo and loadTraces. I keep the verbs close to what the comments say: "init" for one-time view setup, "load" for work that starts network requests, "show" for binding data to views. I could merge or restructure the methods, for example fold the display call into the load path. That would change behaviour: initData currently calls the display method once before any network result arrives, and it relies on the null check when expressTrans has not been set. I leave that as it is.

Every call site needs updating together. That means the four calls in initData, the two calls in the success callback inside loadExpress, and the call in the else branch. The methods are private, so nothing outside the class should refer to them. A compile still confirms that no old name is left. The inline comments in initData ("初始化控件", "执行加载网络数据") now match the methods next to them, so they can stay.

There is nothing new to test, since behaviour does not change. A check should confirm the same sequence. The toolbar shows the title and menu. The list gets its layout manager and adapter. The traces request runs both with and without the order-detail fetch. The info view still handles a null expressTrans without crashing.